When an MMS carrying a vCard is sent with some typed text, the conversation history shows only the subject. The text and the attachment never appear. The history should show the message's text parts and name each attachment by its content type, so users can see what they sent.

Today MessageItem sets mBody to mSubject for an MMS and stops there, so the history list shows nothing of the parts. I plan to load the message's slideshow from its URI in MessageItem and collect every slide's media plus the attach files. After the subject, each item goes on its own line: the text for a TextModel, the content type for anything else. A subject-less message then starts straight with its first part. If createFromMessageUri throws MmsException, which probably means the message is not downloaded yet, I keep the subject alone.

The vCard test needs three changes. First, it types "my card" into the embedded editor before attaching, so the stored message has a text part as well as the vCard part. Second, it reads the last part's content type rather than the first, since the vCard part is probably stored after the text. It then idles the looper and checks that the first history row reads "my card", a newline, and "text/x-vcard".